In the bookshelf screen's decryption loop, the variable holding each decrypted chunk is named `output1`. That name is easy to mix up with the `output` stream it gets written to. It should get a name that says what it holds, so the padding-removal step reads clearly. Behaviour must stay the same.

The loop reads a chunk into `buffer` and trims it to `count` bytes when the read is short. It decrypts the chunk with `aes.decrypt` and holds the result in `output1`. When the chunk is short, or `input.available()` is zero, it strips the padding with `aes.removePadding`. Then it writes the result to `output` and reads the next chunk. The only problem is the name: `output1` sits next to `output`, which makes it look like a second stream. I'll rename it to `decrypted`. It stays a `var`, because the padding step reassigns it. Pulling the conditional into an expression would also work, but it goes beyond a rename.

Every use of the name is inside this loop, so nothing else in the file has to change. The same kind of cleanup is going on in other files, where unclear lambda and parameter names are also being renamed. No new test is needed. An existing decrypt round-trip test, if the project has one, should still produce identical files. That includes the edge case where the final chunk is exactly full and padding is removed because nothing is left to read.